The injectable base activity in the video player package refers to the Hilt component manager, the saved-state holder and the lifecycle view-model factory through short, unclear names like q0_2.b_2, g_2, a_2 and bare methods c(), b() and a(). It also assigns a public field a directly. That makes the injection setup hard to read and review, and it ties the class to names that do not match the public Hilt and AndroidX API. The class should use the proper library types and methods, matching the other injectable base activities, with the same behavior.

Today the class lazily creates an activity component manager under a lock, using double-checked locking on a volatile field. It returns that manager's generated component from c(). In its creation path it fetches a holder through b(), checks it with a(), and if that is true writes getDefaultViewModelCreationExtras() into the holder's field a. In onDestroy it sets that field back to null. getDefaultViewModelProviderFactory already has its readable name, but its return type is the unclear q0_2.b_2, and it wraps the super factory with viewmodels.ActivityViewModelFactory.getActivityFactory.

The need is readability and consistency, not a behavior fix. The sibling base activities, InjectableActivity, HiltBaseActivity and CompanyProfileListBaseActivity, are moving to the same names in the same pass. I map a_2 to ActivityComponentManager, c() to generatedComponent(), b() to getSavedStateHandleHolder(), g_2 to SavedStateHandleHolder, a() to isInvalid(), and q0_2.b_2 to ViewModelProvider.Factory. I could simply rename the types and keep writing to the field a, as the code does now. I would rather go through setExtras(...) and clear(), because the holder's own methods are the supported way in and the siblings take that route too.

The risky spots are the two field writes. Assigning the extras maps directly to setExtras. Setting the field to null in onDestroy becomes clear(), and I still need to check that clear() does no more and no less than dropping the extras reference. The double-checked locking, the volatile field and the lock object stay as they are. The null guard on componentManager in onDestroy stays too. The odd class name, BaseInjectFragment on an activity subclass, is unclear, and I leave it alone. The siblings also replace a constructor call A(...) with addOnContextAvailableListener. If this class registers an injector through a similarly named call, that needs the same rename.

A test should show that the class still compiles against the Hilt and lifecycle artifacts. It should show that the generated component is created once even with concurrent calls. It should check that the holder receives creation extras only when isInvalid() is true, and that onDestroy clears it. The last check is that the default factory still wraps the super factory.